Callers elsewhere in the app, such as the add-source menu, expect two helpers that do not exist yet: one that closes an overlay layer and then runs an action, and one that builds the "add source from clipboard" action and reports its messages through an ordinary callback. Without them those callers cannot be built.

AppHelper already has both behaviours. closeAndRun returns at once when open.enabled is false; otherwise its doc says it removes the layer without animation and defers the action to the next animation frame. actionFromClipboard takes an activity and a message handler. What is missing is the names and parameter shapes the rest of the code now uses. The add-source wiring now passes plain BoolBox, ResultHolder and Dialog2 values, and those callers probably want a Callback for messages rather than whatever handler type actionFromClipboard takes. So I add removeOverlayLayer with exactly closeAndRun's parameters, and it just delegates. I add createSourceFromClipboard, which adapts a Callback into the handler with a small lambda.

I delegate rather than rename or copy. Existing callers of closeAndRun keep working, and the two paths cannot drift apart, including the early return. A test should check three things. removeOverlayLayer does nothing when open.enabled is false. When open.enabled is true, the action runs only after the layer is gone. Every message from the clipboard action reaches the callback unchanged.